Export fields 64 to 66 read the projected ground coordinate through the short accessors m(), l() and n(). The coordinate classes these exporters use now expose named getters instead, so the exporters need to read those getters and keep producing the same three columns.

Right now, cases 64, 65 and 66 in FileExportUtils call landXy.m(), landXy.l() and landXy.n(). Each case runs only when grid2GroundResult is non-null, isValid() is true and landXy is non-null. The value goes through ConverterUtils.getLengthFromMeterByConfigValue. The accessor surface on the coordinate types is changing to getX(), getY() and getZ(). The Kotlin CSV helper is also being moved to map 64 to 66 onto x, y and z, so I make the same mapping here: m becomes getX, l becomes getY, n becomes getZ. Keeping one mapping for both matters, because a swap would quietly put northing into the easting column. The null and validity guards stay as they are, so an invalid or missing result still leaves the field empty.

Other exporters are also being moved to renamed accessors, such as getDLatStd, getPDOP, and CWriterFile's CreateFile, Write and CloseFile. Any remaining callers of the old names probably still need a look. A test should take a known landXy and check that fields 64, 65 and 66 carry its x, y and z in that order, and that the fields stay empty when the result is invalid.